The dock's widget download dialog and the other plugin download entry points still rely on an older ad/market helper and an older channel lookup. These are spread across two differently named utility packages, and the launcher is moving off them. Clicking an uninstalled widget should keep behaving the same. Market builds should open the store by package name, and every other channel should start the download with the widget's URL and provider label. All of this should go through one shared app-download path.

Today NextWidgetShortcutClickListener casts the clicked view's tag to a GoWidgetPluginInfo. It asks DeviceInfo.getChannel for a ChannelType. On MARKET it calls AdIdUtils.gotoMarket with the package name. Otherwise it calls AdIdUtils.gotoDownload with the package, downloadUrl and providerInfo.label. Sibling classes reach the same behaviour through different AdIdUtils methods and accessors: gotoMarketOrUrl, downloadApp, openMarketDetail, getChannelType. Some import from com.elrilia.utils and some from com.elrilia.util. I want one consistent entry point: DeviceInfo.getUidAsInt for the channel and an AppUtils helper from com.elrilia.util with overloads of startAppDownload. I will not patch each caller against the old helper.

Here the local becomes an int compared against ChannelType.MARKET, so that constant probably has to be an int. I need to check this before the comparison compiles. The two branches keep their argument shapes: the package name alone for market, and the package plus URL plus label otherwise. The cast on the tag stays as it is. WidgetPickLayer, NextThemeLayout, LiveWallPaperClickListener, NextWidgetLayout and NextPetManagerActivity move the same way, and GeometryUtil becomes GeometryUtils. A test should pin down that the market channel uses the package-only overload and that any other channel forwards downloadUrl and providerInfo.label unchanged.